The bind method of ActivityMarkConfigBinding looks up several views by hard-coded numeric IDs. These include the title text, option text, option layout, content text and button text. Whenever resource IDs are regenerated, these numbers can stop matching the views in activity_mark_config. The lookup then fails or finds the wrong view. The binding should always resolve the intended views in that layout, however the resource IDs are assigned.

In bind, most lookups assign an id and call ViewBindings.findChildViewById, breaking to missingId on null. Five of them use raw integers such as 2131362269 instead of R.id references. A comment above the first one warns that the literal does not follow changes to the generated resource IDs and must be kept matching by hand. That is fragile. Any change to the resources can shift the numbers, so bind throws for a missing view or casts the wrong view to TextView or LinearLayout. I'll replace each literal with the matching R.id field: activity_mark_config_title_text, option_text, option_layout, activity_mark_config_content_text and button_text. The compiler then keeps them in sync.

This depends on those IDs existing under those exact names in the layout. The layout XML probably needs to declare some of them, or rename them, so that still needs a look. Otherwise the build fails, or findChildViewById returns null at runtime. The stale comment should go as well, since it no longer applies. A test should inflate activity_mark_config through bind and check that each field is non-null and of the expected view type.